When a garden is dropped from a user's garden list before its own garden node has any data, its sensor devices stay behind and the app keeps listening to it. Removing a garden from the list should clear everything tied to it, whether or not it ever got a local row.

When the gardens list changes, the code finds gardens to tear down by querying gardenDao for rows whose gid is not in gardenIds, and calls onGardenRemoved for each. A garden can already be observed in mAllGardensRef, with its devices registered, while its snapshot has saved no Garden row, for example when its node is still null. That garden never appears in the query, so its devices and listener survive. I will also walk mAllGardensRef's keys and call onGardenRemoved for any id missing from gardenIds. I still need to check two things. If onGardenRemoved removes entries from mAllGardensRef, iterating its key set directly could fail. A garden that has a row could also get a second call, so onGardenRemoved must tolerate that.

Reading mAllGardensRef here assumes garden snapshots and list changes do not overlap. The comment next to gardenTask.execute says the list runs on the thread pool, so I need to confirm the list handling is serialized with the snapshots and then correct the comment. The test should set gardens/g-002 to null, wait until g-002's sensor exists, and then drop g-002 from users_gardens.